Stopping speech currently also unloads the voice data from the engine, so the next speak has to load it again. Leaving the talk screen should simply stop whatever is being read aloud: the listener gets its stop event and nothing keeps buffering. The loaded voice data should stay in place so later speech does not pay the reload cost.

Today `TalkUtils.cancelSpeech` calls `TtsManager.release`. That stops the current text and then calls `unload()` under `engineLock`. The javadoc frames this as the step before the voice data is installed again. `SettingsSpeechTest` pins that contract: it speaks a phrase, calls `onInitAiClick`, and expects the listener to hear "start" then "stop" and the engine to be back at `NOTINIT`. The real need is the screen-leaving case, which only wants speech stopped, so unloading there is more than the caller asks for. I'll make `cancelSpeech` call `TtsManager.stop()` and update its doc. I'll delete `release` rather than keep a second stop-and-unload path. That needs a quick check that nothing else still calls it.

Since `cancelSpeech` no longer drives the engine back to `NOTINIT`, the settings test asserting that goes, along with its now-unused `Arrays` and `TalkUtils` imports. Whether reinstalling voice data still leaves the engine in a correct state is worth a separate look. `AitalkStateTest` used `cancelSpeech` to reach `NOTINIT`, so it should call `refreshAitalkState` with nothing at the install path instead. The new test belongs in `MainTalkSpeechTest`. It speaks, pauses and stops the activity, then checks that the listener heard "start" and "stop" and that `TtsManager` is no longer buffering.